The analytics service's start and stop events depend on the host calling the plug-in's lifecycle callbacks. If that does not happen, the start identify, group and track messages and the stop event are probably never sent. The events should go out reliably: once after the service is set up, and once before it is torn down.

Right now Tm4jAnalyticsService implements LifecycleAware. Its onStart sends identifyMessage, groupMessage and trackOnStart, all with the fixed LIFECYCLE_USER. Its onStop sends only trackOnStop. Both run only when the host invokes them. The class is a Spring @Component with an @Inject constructor, so tying the callbacks to the bean's own lifecycle is the direct fix. I'll put @PostConstruct on onStart and @PreDestroy on onStop. That runs them once after injection and once before destruction. I'll keep the LifecycleAware interface and the @Override annotations, and update the comments to match.

One edge case needs a look. If the host also still calls onStart or onStop through LifecycleAware, each event could be sent twice. I need to check how the plug-in is wired before settling this. The javax.annotation imports also need the annotation API on the classpath. A test should confirm that creating the bean calls the orchestrator's identify, group and start-track methods once with the fixed user, and that destroying it calls trackOnStop once.